The ad helper class is named UiThreadHelper, but what it does is load each screen's banner and show the interstitial with a callback. The name hides that purpose, so readers hunting for ad code miss it. Rename the class to say what it does, with no change in behaviour.

The class in app.helper holds a static interstitialAd and offers loadBanner(Activity, RelativeLayout) and showWithCallback. Its own doc comment calls it the app's ad helper, yet its name suggests a threading utility. SkinDownloadActivity calls UiThreadHelper.loadBanner(this, adContainer) in onCreate. The other activities call it in the same way, and the ad task runnables use showWithCallback. Renaming the class to AdHelper fixes the mismatch. I prefer that to adding an alias or wrapper, which would leave two names for one thing. The methods, their signatures and the static field keep their names.

Because the rename is public, every caller has to update both its import and its call. That covers this activity, CheckActivity, InstallActivity, the Instruction activities and the runnables that call showWithCallback. A few more files probably reference the class too, so I'll search the whole project for UiThreadHelper, XML and proguard rules included. A successful compile is the main check. Banners should still load and interstitials should still fire their callbacks exactly as before.